In SheetView, the helper that restores the active pane and selections after the set of visible panes changes is named getActiveSheetIndex. The name suggests a getter, which misleads anyone reading the split-handling code. It should carry a name that says what it does, with no change in behaviour.

The package-private method getActiveSheetIndex(int panes) returns void. Its own comment says it restores the active pane and selections after the visible panes changed. It clones the old selection before checkLayout can change the panes, and it reads the old pane from the upper bits of the packed pane state. Its callers use it that way too. One clears the split after saving getPaneState(). The other sets a new split after saving oldPanes. Both then call it and invalidateAll(). So the name is simply wrong. It reads like a sheet-index query, and a reader could easily mistake it for one or expect a result.

I am renaming it to restorePaneState, which matches getPaneState, and updating both call sites. The signature, body and visibility stay the same, so behaviour does not change. The method is package-private, so other classes in the same package could in principle call it. I still need to search the project for any such callers, and for reflection or string references, before renaming. No new test is needed beyond confirming that the existing split and unsplit paths still compile and still restore the active pane.